Network checks across the app call `NetworkUtils2.isNetworkAvailable` in some places and `NetworkUtils` elsewhere. That leaves two utility classes doing the same job. Every caller should use the single `NetworkUtils` class, and behavior should stay the same: toasts, early returns and fallbacks.

In `PersonalCollectionAdapter`, the click handler does three things today. It tracks the click. It then returns with a network-error toast if `getActivity()` is null or `NetworkUtils2.isNetworkAvailable` reports no network. Only after that does it open the reader. The same `NetworkUtils2` call appears in the image browser, the comment adapters, `ComicHeaderItem`, `ScoreActivity`, `FeedStreamFragment`, `DownLoadingPresenter`, the reader pager adapter and `ComicDetailLogic`. Most of those use it either for an early return or to choose between two messages or fallbacks, while `DownLoadingPresenter` uses it to decide whether to call `loadComicDetail`. I'm moving every caller to `NetworkUtils.isNetworkAvailable` with the same Context argument. A local wrapper or alias would keep two names for the same check, so I'm not taking that route.

`NetworkUtils` probably exposes a static `isNetworkAvailable(Context)`, but I still need to confirm that it exists with that signature. I also need to confirm it returns the same answer for activity and application contexts. The null-activity guard runs before the network call, so it stays in place. Other callers in the project still need a search, and `NetworkUtils2` can only be deleted once none are left. A test should pin two cases: with the network off, clicking shows the error toast and does not open the reader; with the network on, the reader opens.